In the offline packages test, the Fernhaven download test copies the "start a download and poll until the completion container shows" loop that the shared download helper already has. Two copies can drift apart, for example in retry count or in the visibility check. This test needs the wait logic to live in one place while it keeps the download screen open so it can inspect it and press back.

The static `download(AppHarness, int)` helper first asserts the button is visible. It then clicks it and calls `app.follow()` up to 20 times until `download_complete_container` is VISIBLE, because the engine installs on its own thread. Finally it clicks `done_button`. The Fernhaven test cannot use that helper because it must not press done. It asserts on the completion container, presses back and expects the "Yes" confirmation to return to the detail activity. So it repeats the click-and-poll loop inline, without the visibility assertion on the button.

I'll split the helper. A private static method, `downloaded`, does the assert, click and polling, then returns the download Activity. `download` calls it and then clicks done. The Fernhaven test calls `downloaded` and keeps its own assertions. As a side effect, this test now also asserts the download button is visible before clicking, which should hold if the click was working. I'm not adding a parameter to `download` to skip the done click, because a boolean flag reads worse than a separate method with a clear name. Other callers of `download` see no change in behaviour. The existing assertEquals on the completion container remains the check that the wait actually succeeded.